The navigation line view, like several other screens, takes its string-joining helper from the feature-flags class, which has nothing to do with text and confuses readers. The message filters are also moving to a common item-building API. This view should follow both shared changes so it still builds, and its spoken description and inline icons should stay exactly as they are now.

Today IVNavigationLineView imports FeatureFlags only to call builderOf(directionDescription, ", "). That call seeds the accessibility description, which then gets the formatted distance and, when there is no instruction, the street name. It also gets its inline icon messages from NavigationMessageFilter(...).filter(navigationLine). The builder helper is being moved into a text-utility class, and the message filters are taking a buildItems method, the same one MessageAdapter now calls on its itemsProvider. So this file has to switch to TextUtils2.builderOf and to buildItems(navigationLine). JourneyDirectionView needs the same import swap.

I could leave a delegating builderOf in FeatureFlags so nothing else has to change. I'd rather not, because then there are two entry points and the odd home for a string helper stays. This is a pure rename, so behaviour has to hold exactly. That includes a null or empty directionDescription, where the separator handling of builderOf probably decides whether a leading ", " appears, and the case where buildItems returns an empty list. A test should check that the built description text and the icon message list for a given navigation line are the same as before. It should cover a line with an instruction and one with only a name.